The line scanner that locates barcode guard patterns is written against image and point types with unclear names (`b_2`, `o_2`), reached through unreadable field names like `.u`, `.n`, `.a` and `.b`. Callers cannot tell what to pass in or what comes back, and the code is hard to review or maintain. The scanner should take and return the standard ZXing types: a `BitMatrix` as the input image, and corner groups as `ResultPoint` arrays. Its accessors should say plainly what they read. Scanning behaviour must stay exactly as it is today.

Today `scanRows` takes a `b_2` image and reads its height from `image.u` and its width from `image.n`. It returns a list of `o_2[]` corner groups. Pixel tests in `findGuardPattern` go through `row.b(x, rowOffset)`. Point coordinates are read back as `.a` and `.b`. From how they are used, `b_2` behaves like a bit matrix and `o_2` like a float point with x and y. Why these names are so cryptic is unclear. Nobody reading `guardLine[4].b` can tell it means the y coordinate without tracing the construction `new o_2(guardPatternP1[0], y)`. That opacity is the problem I want to remove.

The fix is to type the scanner against `com.google.zxing.common.BitMatrix` and `com.google.zxing.ResultPoint`. I will swap the field reads for `getHeight()`, `getWidth()`, `getX()`, `getY()` and `get(x, y)`. I prefer this to adding local comments or helper wrappers around the current names. The code already maps one-to-one onto these library types, and using their real names makes the public signatures of `scanRows`, `findGuardPattern` and `findVertexPatterns` self-describing. A wrapper layer would keep the unclear types alive and add indirection for no gain.

Behaviour has to stay identical, so I am keeping all control flow untouched. When height is zero or less, `scanRows` still returns the empty list. If `guardLine[4]` is null, the right-pattern search still starts from offset 0,0. Otherwise it starts from that point's x and y, cast to int. The left search still steps back over at most three set pixels before the start column. `findVertexPatterns` still backs up by `errorCounter + 1` to land on the last accepted row. It still drops the corners when the top and bottom rows are fewer than 10 apart. The `(int)` casts on `getX()`/`getY()` behave as the casts on `.a`/`.b` did, assuming `ResultPoint` stores floats the way the old type did. That is worth confirming.

One thing I am deliberately not touching is the argument order in `scanRows`. It passes `height` into the `rowOffset` slot of `findVertexPatterns` and `scan`/`offsetY` into the `x` slot. The naming there is confusing, but changing it would change what gets scanned, and this work is about types only. The comment inside `findGuardPattern` that still mentions "row.b" also deserves a look, so it does not point readers at a method that no longer exists there.

Anything that calls these three static methods, or consumes the `ArrayList` from `scanRows`, probably passes or reads the old types as well. Those call sites need to move to `BitMatrix` and `ResultPoint` together with this file, or they will not compile. I should search the project for every use of `LineScanner` and of the old type names before calling this finished. Related renames in other files, such as replacing an unclear dispatcher reference with `Dispatchers.IO`, suggest the same kind of cleanup is happening elsewhere. I still need to check each consumer individually.

A test should build a small `BitMatrix` by hand, containing a vertical band that matches the left and right guard sizes. It should assert that `scanRows` returns corner groups with the expected `ResultPoint` coordinates, placed according to `startOrder` and `endOrder`. It should also cover three edge cases. An image with zero height gives an empty list. A pattern spanning fewer than ten rows makes `findVertexPatterns` return four nulls. A missing left pattern starts the right search from row 0, column 0. These pin down that the type change altered no coordinates or bounds.